Restarting a transfer at an offset is wired up by hand in three places: the retrieve path, the store path, and the FtpsClient helper that opens data connections. Each one sends the REST command and then opens the data connection itself. The restart behaviour should live in one place so every resumed transfer acts the same way and future call sites cannot forget the REST step.

Right now the retrieve method in RemoteSession checks `offset > 0`, calls `execute("REST " + offset)`, and then calls `openData("RETR " + remote)`. The store-style method repeats that check and REST before opening its command. FtpsClient does the same through `session.execute` and then `session.openData(command + remote)`. The logic is identical each time, so I want an overload of `openData` that takes the command and the offset. It sends REST only when the offset is positive and then delegates to the existing single-argument `openData`. I'm adding an overload instead of changing the existing signature because other callers probably open data connections with no restart at all.

The overload keeps REST immediately before opening the data connection. In RemoteSession's retrieve and store methods it runs inside the existing `synchronized (channel())` block, because the callers still hold that lock. I'm leaving the FtpsClient caller's locking as it is, and it still needs a look. An offset of 0 or less must send no REST. A test should pin that down, and also check that a positive offset sends exactly one REST before the RETR or store command. FtpException from REST should still reach the same catch as before.